The splash screen and the crop screens stop compiling once the theme color constants in com.renlenia.najd.ui.theme are renamed to PascalCase (Gold, Navy, Error and so on). They need to build again against the new names, with every color looking exactly as before.

The splash screen imports gold, greenDark, navy and white from the theme package by their lowercase names. Its error Text also refers to com.renlenia.najd.ui.theme.error by full name. With the theme constants now PascalCase, all of those references fail to resolve. I could go through the splash body and rename every use of gold, navy and the rest. The smaller fix is to import each new name under an alias matching the old local name, such as Gold as gold. The body's uses of those names then compile with no other edits. The fully qualified error reference is not covered by an import, so it has to become Error directly.

The crop screen's imports need the same aliasing for Gold, OnPrimary, OnSurface, Primary, Surface and their variants. New code such as HomeScreen can use the PascalCase names directly. Other files probably still use the old lowercase names, so a full build is the check that matters. A compile pass plus a glance at the splash error text color is enough; no behavior changes.